When a picture in an upload batch cannot be decoded into a bitmap, no request goes out for it and it is never counted. The service's polling then never sees the batch finish and hangs waiting. Undecodable pictures should still count toward batch completion.

Right now, each picture in the loop is decoded into a bitmap, resized to 1280, and posted to the album images endpoint with a response handler in synchronous mode. _upload_Counter is only incremented in that handler's onFinish. The existing comment already admits that a picture whose bitmap is null sends no request, so onFinish never runs and the counter falls short. Whatever polls the counter against the batch size probably waits forever once a single file fails to decode.

The simplest fix is an else on the bitmap null check that increments _upload_Counter directly. I'd rather not fire a dummy request or restructure the handler just to trigger onFinish. Because the requests are synchronous, the increment from the else can't interleave with a pending callback, though whether the poller reads the counter from another thread still needs a look. I'll update the comment to say the else now counts the skipped picture. A test should feed a batch that includes an undecodable picture and check that the counter still reaches the batch size.